UndeliveredElementReceive calls the undelivered-element handler at the wrong time. It fires after a successful resume, when the element has in fact been delivered, and it is skipped when the resume fails and the element is lost. The handler should run only when pollResult never reaches the receiver, so that lost elements are cleaned up and delivered ones are left alone.

Right now tryResume returns false at once when super.tryResume() fails, and it calls callUndeliveredHandler() only on the success path. That is backwards. A successful super.tryResume delivers pollResult to the continuation, so the receiver now owns it and handing it to onUndeliveredElement would clean up an element that is in use. A failed resume means pollResult went nowhere, and that is exactly the case the handler exists for, yet today the element is just dropped. The class KDoc and the method comment both describe the wrong rule, so they have to be corrected along with the code.

I am keeping the return values as they are: false on failure and true on success. Only where the handler call sits changes. It moves into the failure branch and runs before returning false. A test should cover both paths. A successful resume must not invoke onUndeliveredElement. A failed resume, for example against a cancelled continuation, must invoke it exactly once with pollResult and still return false.